When the mail server is started with a configuration file path, settings changed through the RMI admin interface should be saved back to that same file, not to the default one. Settings fetched over RMI should also be accepted back unchanged, without the caller first blanking unset fields.

Right now the RMI test starts MailServer.main with no arguments, so everything runs against the default jmailsrv.cfg. That hides whether the server honours a file passed on the command line, and whether admin.setSettings writes to that file. The test also sets the JDBC driver, JDBC URL and DNS server fields to "" before saving. That workaround suggests setSettings probably fails on, or writes out, null values for fields that getSettings leaves unset. I want a straight round trip: getSettings, change the local domain, setSettings.

In the test I rename the generated jmailsrv.cfg to rmi.cfg and pass that path to main. With no default file left, any silent fallback to jmailsrv.cfg shows up as a failure. I drop the blanking of fields, so the server side has to handle them, and that code still needs a look. The test should check that the live ConfigurationManager reports the new domain and that rmi.cfg holds it after the save. The SettingsFrame -f test follows the same pattern.